The shared result type for back-end calls is dropping its type parameter: it becomes a single sealed type whose success case holds an untyped payload. This transit repository still declares typed results such as a result of a list of stops, so it no longer compiles against that type. I want every fetch here (rail passes by stops, routes, security access modules, stops, transport modes) to return the plain result type while behaving as before. Stops and rail passes should stay cached after the first mapped response, failed calls should be retried, and HTTP errors on rail passes should still become the fallback error.

Today each fetch declares a generic return type, for example a result of an optional list of stops, and goes through RequestExecutor.execute with either a shared ResponseMapper constant or, for stops and rail passes, an inline lambda. That lambda calls StopMapper.map on the response and then stores the list in the private cachedStops or cachedRailPasses field. The stored list is what makes a later call return at once without touching the network.

The need comes from the result type. ResultWrapper is now a non-generic sealed class, SuccessResult carries its data as Any?, and execute takes a mapper typed (T) -> Any? and returns the plain type. So the generic signatures have to go, and every method here returns ResultWrapper. Because the model types live in app.model, I import them explicitly. RailPassesByStops comes in under the alias RailPass and TransportMode under TransportType, so the names used in the field and method types stay as they are.

For the two cached fetches I could keep the inline lambdas, since a lambda still fits the new mapper type. I am choosing to give StopMapper a constructor that takes the repository and an index instead: 0 for rail passes, 1 for stops. It then acts as the mapper itself, mapping the response and writing the list into the matching field. That puts the map-then-store step in one place rather than two copies. The cost is that the mapper has to reach the cache fields from outside this class. So cachedStops and cachedRailPasses stop being private and become @JvmField vars. The comment on them still says that once set they are returned for the life of the instance.

The edge cases are about when the cache gets filled. It must be set only from the mapper, and execute calls the mapper only when the response is successful and has a body. A server error, an HTTP error or an IOException must leave the field null so the next call tries again. On the rail-pass path the error check and log must run on the raw result before the swap to FallbackError, as the comment says. The early returns still wrap the cached list in SuccessResult. Callers now get Any? data, so code that reads these results probably needs a cast, and I still have to look through the callers.

A test should check that a second getStops after a successful one makes no network call and returns the same list. It should check that a failed call leaves the cache empty and the next call goes to the network again. It should check that the rail-pass fetch fills cachedRailPasses and not cachedStops, so the indices are not swapped. Finally, it should check that an HTTP error on rail passes is logged and then returned as FallbackError.